The savings transaction list adapter no longer fits the shared date helper, which now needs a Context to format times. Its horizontal image strip also sets up its layout manager wrongly. Today and yesterday entries should show the time, and attached images should scroll horizontally, matching the loan transaction list.

Right now `SavingsTransactionAdapter` builds the "today" and "yesterday" labels with `DateUtils.formatTime(transaction.transactionDate)`. The helper's signature is probably changing in the other files to take a Context as well, likely so the time format can follow the device or locale settings. I pass the adapter's `context`, the Activity it already holds, and leave the older-date branch that reads shared preferences as it is. The same edit is going into `TransactionAdapter2`, so both lists stay consistent.

The image strip calls `LinearLayoutManager(RecyclerView.HORIZONTAL)`. The one-argument constructor expects a Context, so an Int there does not type-check. I switch to the three-argument form with the context, `RecyclerView.HORIZONTAL` and `reverseLayout` set to false, which keeps images in their normal start-to-end order. A test should check that today and yesterday entries render the localized prefix followed by the formatted time, and that the image recycler gets a horizontal, non-reversed layout manager.